GlobalRule and several other beans do their parameter null checks and field equality through a helper named dbm in the renmera package, which has unclear single-letter methods. The code should use the standard Kotlin runtime intrinsics for these checks, with their descriptive method names, so that it reads clearly and matches other classes. Parcelling and equality behaviour must not change.

Today GlobalRule imports renmera.dbm. It calls dbm.d(parcel, "parcel") in CREATOR.createFromParcel and dbm.d(out, "out") in writeToParcel, and it compares the active and notifies lists with dbm.a inside equals. Judging by how they are used, d is probably a null check on a parameter with a name and a is a null-tolerant equality check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern is in ReportBean, RankInfo, FaceFusionBean and other beans. Some of them, such as TricksBean, ResourceLockInfo and AccountMessage, import a renmera.Intrinsics class with the same short names, and some also import renmera.DefaultConstructorMarker. I am switching every one of them to the kotlin.jvm.internal classes instead of renaming methods on the local helpers, because the standard library already has these with readable names. Keeping duplicate helpers would keep two sources of truth. In ReportBean, which lives in the renmera package, I have to add an explicit import.

Edge cases: areEqual has to keep null and empty lists distinct for active and notifies. That matters because the parcel format keeps them apart with its leading flag. checkNotNullParameter should still throw on a null parcel or out. A test should parcel a GlobalRule with null lists and with empty lists and confirm equals after the round trip. It should also check that a null Parcel argument throws. I still need to check whether the dbm and renmera.Intrinsics classes have any callers left after this.